The login code in MobileLoginPresenter still takes its one-click-login trace event identifiers from the old app-record holder class, AppInfoHolder. The account and settings code around it is moving to the statistics framework's own event catalogue, EasyTraceEvent. Keeping this presenter on the old holder leaves it tied to a class the rest of the login flow no longer uses. It should report the same one-click login and login-success events with the same parameters, sourced from the framework's event definitions.

MobileLoginPresenter builds WidgetTraceTask objects in four places and sends them through EasyTraceReporter.reportDefault. Three use ONE_CLICK_LOGIN. The first fires on a network-error path, right after the "网络错误" toast and dismissProgressDialog. The second and third fire after the snapshot check, with svar2 set to "注册" when a snapshot exists and "登录" otherwise. The fourth uses ONE_CLICK_LOGIN_SUCCESS. All of them read their constant from AppInfoHolder. The related login fragments, presenters and statistics helpers are being pointed at EasyTraceEvent, so this file becomes one of the remaining users of the old import.

The smallest correct move is to replace the AppInfoHolder import with com.zaltatro.framework.statistics.easytrace.EasyTraceEvent and qualify the four constant references through it. The setSvar1, setSvar2 and setAbsSvar3 chains stay exactly as they are. I am not adding a local alias or a wrapper. A straight reference keeps this file consistent with how QuickLoginFragment and KGThirdRegBindMobileFragment are being switched. One thing to watch is the import block. One of the other files ends up importing EasyTraceEvent twice, which is redundant, so here I replace the import rather than add a second one. That avoids leaving both AppInfoHolder and EasyTraceEvent imported.

What still needs a check is that EasyTraceEvent actually defines ONE_CLICK_LOGIN and ONE_CLICK_LOGIN_SUCCESS, and that they have the same values the old constants had. Otherwise the backend would receive different event ids. A test should confirm that the error, register, login and success paths each still produce a task with the expected event id and svar values.